When a personal dimension is set to follow the overworld's moon phase, the client still shows the dimension's own vanilla phase instead of the overworld's. Following should make the client show the same phase the overworld has. The server side should also report the overworld's phase in this mode.

Today the client mixin's HEAD inject on getMoonPhase returns early, without cancelling, when info.followOverworldMoonPhase() is true. Vanilla getMoonPhase then runs against the client level's own data. That is the dimension's phase, not the overworld's. So "following" actually means "fall back to native", and the two only agree by coincidence. The synced info already carries a moonPhase. In follow mode that value is the overworld's, so the fix is to return it with setReturnValue when following.

The order stays the same: the follow check still comes before any override. I'll tighten the doc comment so it says that only returns without a value fall through. The server-side LevelMixin in each loader should change to match. A negative effective phase should give the overworld's getMoonPhase, not the vanilla value. I still need to check that the server actually fills moonPhase with the overworld's phase while following. A test should pin down that a following dimension on the client reports the overworld's phase even when its own level data differs.